The JDK-based AOP proxy only exposes the interfaces a bean's own class declares directly. When a bean inherits its interface from a superclass, for example a subclass of an implementation class, the proxy either lacks that interface or fails the cast. It should expose every interface the bean implements, including inherited ones.

Right now `proxy` in `AopByJdk233` calls `beanClass.getInterfaces()` on `bean.getClass()`. That only returns the interfaces the concrete class itself lists. Take a subclass like one extending `GreeterImpl`: it implements `Greeter` only through its parent, so the proxy is built with an empty interface array. Casting it back to `T` then fails. This matters for annotation-driven proxying, where marked beans are often such subclasses.

My fix walks the class and each superclass via `getSuperclass()` until it reaches null, and gathers the interfaces into a `LinkedHashSet`. The set drops an interface that more than one level declares, since `Proxy.newProxyInstance` rejects repeated interfaces, and it keeps the order stable. I don't need to walk superinterfaces, because a proxy that implements an interface already implements that interface's parents. I'll keep the bean's own class loader, update the class comment, and add a test that proxies a subclass inheriting its interface through both the API path and the annotation path.